The Robolectric tests for DataCollection and AskAndAnswer build their own instances of these components in setUp. They never exercise the components that the real companion application wires up. As a result they can pass even if the application stops creating or registering these features. The tests should run against the actual companion application, so they check the behaviour users get. They should also stop reaching into private fields through reflection to drive background work.

Right now DataCollectionTest uses the default Robolectric application. Its setUp constructs a DataCollection by hand and idles FakeWatch. The send helper then uses ReflectionHelpers to pull the private "handler" field out of that instance and idles its looper. AskAndAnswerTest likewise calls new AskAndAnswer(app) in setUp. Both tests prove that the classes work when built in isolation. They do not prove that CompanionApplication starts them. The reflection also ties the test to a private field name. I want both test classes annotated with @Config(application = CompanionApplication.class) and the manual construction dropped. Then the application's own instances receive the FakeWatch traffic. I also drop the FakeWatch.idle() that only followed the manual construction.

Without a reference to the instance, I can't fetch its handler. I'll instead walk ShadowLooper.getAllLoopers() and idle every looper whose thread is named "stats-thread". This relies on DataCollection naming its thread exactly that, which I should confirm in the production code. If the name is wrong, nothing gets idled and the event assertions will fail, so that failure is a sign to check the name. Idling every matching looper also covers the case of more than one such thread. One more thing needs a look: FakeWatch.connect now runs after the application has already been created. The components must not need the connection to exist at construction time, or their messages may go missing. The existing assertions on events() should still hold unchanged.